The betting-history fragment does not compile: its body refers to callback and handler helpers by names such as ConsumerBridge, UserEventHandler or LoadFinishedAction, and no classes by those names exist in the project. The screen should build again and keep its current loading, refresh and error behaviour, with the code still readable.

HistoryBettingFragment wires its list loading, result handling, error handling, push registration and refresh completion through names that describe each role. The classes that do this work live in mobi.ixvolio.tinmoi24h.fragment.football under other names, such as ConsumerWrapper, BettingHistoryLoader, HistoryResponseHandler, HistoryBettingErrorHandler and HistoryRefreshRunnable. Some roles share one class: ConsumerWrapper serves as both consumer and callback bridge, and HistoryResponseHandler handles both mini-game results and history results. I could rename every use site to the real class names, or add new classes with the role names. Renaming loses meaning at the call sites, and new classes would only duplicate existing ones. Import aliases keep the body as it is and point it at the real implementations.

The risk is a mismatch between an alias and its use. Each use site probably has to match the constructor arguments and functional interface of the real class, so I still need to check that. The same problem affects other screens, including MatchBettingFragment, MatchDevelopmentFragment, HistorySpinFragment2 and GiftRequestClickListener, which get matching aliases, and one of them needs a call-site fix. The main check is that the module compiles. After that, the history screen should load, refresh, show errors and register for push as before.